When the newsletter screen rebuilds its tone and language choices and the adapters already exist, the dropdowns keep offering the old entries instead of the freshly built ones. Users should always see the current tone and language options in those dropdowns.

In the else branches for tone and language, the fragment reuses the existing toneAdapter or languageAdapter. It calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter, but it never hands the adapter back to the dropdown. The comment in the tone branch says the adapter stays bound to the earlier list rather than the newly built toneOptions. So the refresh does not reach the view. Whether reassigning the adapter is enough depends on whether DropdownAdapter reads the current list. That needs checking: if it copied the list it was built with, the stale entries would remain even after reassignment.

The simplest fix is to call setAdapter on toneDropdown and languageDropdown in both reuse paths before invalidating and notifying. That matches how the first-time branch wires things up and still keeps the adapter objects. I'll apply it to both branches so the two dropdowns behave the same way. A test should rebuild the options a second time with different contents and check that each dropdown's adapter lists the new entries.